The transaction history adapter no longer fits the rest of the app. It still extends the old list base class, checks connectivity through an outdated utility path, and uses constant names, session accessors and endpoints that the sibling beneficiary adapters and the refund screen have moved away from. Session keep-alive, refund claims, the refund screen hand-off and the share text should all use the same request fields, endpoints, labels and currency prefix as the rest of the app. The list should behave like the other adapters, including sticky headers, so the history screen builds and talks to the server consistently.

Today `TransactionHistoryAdapter` extends `BaseListAdapter<String>` and implements `ActionListener`. Connectivity is checked through `AppUtils.network.isNetworkAvailable`. It builds its request maps from `AppConstants.USER_NAME_KEY`, `CLIENT_KEY`/`CLIENT_VALUE`, `session.getUserName()`, `session.getRblSessionId()` and `session.getRemitterCode()`, and posts to `SESSION_REFRESH_URL` and `REFUND_CLAIM_URL`. The refund hand-off to `RBLRefundActivity` uses `EXTRA_*` keys, and the share text uses `SHARE_*_LABEL` plus `CURRENCY`. After a successful refund claim it calls `AppConstants.resultCallback`.

The beneficiary adapters and `RBLRefundActivity` are being moved onto one vocabulary. That means `NetworkUtils.isNetworkAvailable`, `keyUserId` with `getUserId()`, `getSessionId()`, `keyFormat`/`keyJson`, `msgPleaseWait`, and `getMobile()` as the remitter code. This adapter would otherwise be the one file still on the old names, and it probably no longer compiles against them. So I am aligning it rather than keeping compatibility aliases in `AppConstants`. Aliases would keep two names for every key and hide which one the server actually expects.

For the base type, I am following the siblings: the listviewanimations `ArrayAdapter<String>` plus `StickyListHeadersAdapter`, replacing `ActionListener`. I could keep `BaseListAdapter` and just add the header interface, but then this list would behave differently from the others inside the same sticky-header list views. The cost is that `getHeaderView` and `getHeaderId` must exist in this class. The constructor's super call and any overrides that relied on the old base class still need a look. Whatever used to call this adapter through `ActionListener` also needs checking, so nothing depends on that type anymore.

The payload changes deserve care because they alter what reaches the server. Several things change together:
- The user identifier goes from the user name to the user id.
- The remitter code becomes the mobile number.
- The client marker becomes a format=json field.
- The keep-alive goes to `urlRblKeepAlive`.
- The refund claim now targets `urlRblValidateRefundAcVerify`.

I am mirroring `RBLRefundActivity`, which is also being moved to send `getMobile()` as `RemitterCode` and `keyFormat`/`keyJson`. Still, the endpoint used for the claim from this list, and `getMobile()` being the remitter code in every case, should be confirmed against the API. The post-success hook moves to `AppConstants.networkHelper.onResult(1, "", "")`. Its null guard stays, so screens that never register a helper are unaffected. The network-unavailable branch keeps showing the same `MessageDialog`.

The display and share paths only swap names. The row amount and the share text both use `currencySymbolSpaced`, so the spacing before the amount may differ from before. The share text uses `labelBankName`, `labelBankAccountNumber`, `labelBankIfsc`, `labelTransferType`, `labelStatus`, `labelAmount`, `labelTransId` and `labelTimestamp`, in the same order and with the same newline separators. The extras passed to `RBLRefundActivity` must use exactly the keys that activity reads. Otherwise the refund screen opens with empty fields, so I need to cross-check each `extra*` key against it.

A test should pin down the parameter maps for the keep-alive and refund-claim requests: their exact keys, their values drawn from the session, and the URL each is sent to. It should also cover the no-network branch, where no request goes out and the dialog appears, and confirm that `networkHelper.onResult` fires only after a successful claim. It should check the shared text for a sample item and confirm the refund intent carries every extra under the keys the activity expects.